The list and tree listeners in the user-management screen live as inner classes, which makes them hard to test or reuse. Move them into their own classes in the same package, with no change to how loading, paging and refreshing behave.

Right now `loadNodeChildren`, `loadPage` and `refreshCurrentTab` in `WJRUserManage` are private. Only code nested inside the activity can call them. That is why the click, refresh and load-more handling has to stay inside the class. The other screens are going the same way. Their listeners become package-level classes that hold an `activity` reference and call its helpers directly, like `activity.loadPage(activity.pageNo, false)`. So I am widening these three methods to package-private. I prefer this to public, because only collaborators in the same package need them. I also prefer it to adding forwarding wrappers, which would just duplicate each method.

The method bodies do not change. The tree tab still loads only when there is no adapter yet, and the group tab still reloads from page 1. The listeners that currently sit inside this activity still need to be moved out and pointed at these methods. I also need to check that no subclass already defines a method with one of these names that the wider access would now clash with. A test should pin down a few things. An extracted listener should call `loadPage` with the expected page number and dialog flag. `loadNodeChildren` should pass the node it is given. `refreshCurrentTab` on tab 0 should keep the existing adapter rather than reloading.